When a rest ad's resources fail to arrive, the ad loader just logs the error and stops. This covers the sound zip, background image or left image failing to download, or the sound zip failing to unzip. It should move on to the next ad in the list so a single broken ad doesn't block every ad after it.

Right now RestAdSource only logs on each failure path. The zip download's onFailure, the bg image's onFailure, the left-image listener when info.state == 4, and the catch block around unzipping all write a LogUtil.e line or print the stack trace, then return. Nothing ever calls showNextAd, so the loading chain for the remaining ads in the list just stalls. The simplest fix is to call showNextAd() from each of those failure points, the same way success eventually leads into onAllResourcesReady or callback.onUnzipped. The inherited showNextAd probably already handles advancing the index and ending the list, but that still needs a look.

The unzip catch matters because a truncated download can "succeed" as a download and then throw while extracting. The base loader's zip-delete catch is getting the same treatment. A test should cover two cases with two rest ads each. In the first, the first ad's sound zip isn't served at all. In the second, it is cut short to a partial archive. In both, the second ad's sound.mp3 should end up extracted.